Typing into the search box of the sell list can make the list crash or show the wrong rows while results are being computed. The visible list should only change once filtering has finished, so scrolling and binding always see a consistent list.

Right now performFiltering in Sell_adpter writes straight into the flist field, both when the query is empty (it points flist at list) and after building filteredList. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView keeps calling getItemCount and binding rows on the UI thread, and those probably read flist. The data behind the adapter can therefore change under it before any notify call, which can lead to index errors or stale rows.

I'll keep the result in a local variable, result, and return only that through FilterResults.values. The field then changes only in publishResults, which runs on the UI thread. I still need to check that publishResults assigns flist from results.values and then notifies. The empty-query branch still hands back the original list object, not a copy. MarketRate_adpter has the same pattern and gets the same fix. A test should filter while the list binds and find no crash and correct counts.